Several of our list adapters (deposit history, income details, bank cards, assets, notices, invited friends) each carry an identical copy of the row-holding code: a setData that keeps the caller's list, plus getCount, getItem and getItemId. That duplication is easy to let drift and tedious to fix in six places. I want that shared behaviour defined once, with each adapter keeping only its own row layout and binding.

Today DepositsHistoryAdapter extends BaseAdapter and holds its own ArrayList<InvestmentEntity>. setData keeps the caller's list by reference, with no copy, because the request fills that list before notifying. getCount returns 0 when the list is null, getItem returns the element at the position, and getItemId returns the position itself. The income, bank-card, asset, notice and privilege adapters repeat exactly this pattern. The only differences are the field name and whether the field is typed ArrayList or List.

I am moving this into a generic base, RowsAdapter<T>, which exposes the rows to subclasses. The deposits adapter will then extend RowsAdapter<InvestmentEntity>, drop its field, setData and the three count and item methods, and read rows.get(position) in getView. The inflater and the ViewHolder binding stay as they are.

I am choosing a shared base class over a helper object because the duplicated code consists of BaseAdapter overrides, so inheritance removes it cleanly. The base must keep the current semantics: it holds the caller's list without copying, so in-place filling followed by notifyDataSetChanged still works, and it returns a count of 0 before any data is set. setData should probably accept List<T> so that both the ArrayList and List callers still compile. The callers of setData still need a look.

A test should pin down that the count is 0 before setData, that the count follows later mutations of the passed list, and that getItemId equals the position.